Two methods in the dashboard screen have names that say something different from what they do. One named as if it hides the keyboard actually builds the toolbar and wires up the views. One named as if it shows a permission dialog only reports whether a reload is pending. Rename both so readers and callers are not misled, with no change in behaviour.

In DashboardActivity, onCreate calls hideKeyboardIfShown right after setContentView. That method does no keyboard work. It sets up the toolbar with the groups title and looks up locationSpinner, viewPager and the other views, so it is the activity's view initialisation. Likewise, showPermissionDialog only returns the reloadPending field and never opens a dialog. It is a boolean query. The fix is a pure rename: initViews for the first and isReloadPending for the second, following the usual is-prefix for boolean getters. Bodies and call order in onCreate stay as they are, and receiver registration still follows.

Both methods are public, so other classes may call them. Fragments hosted in the ViewPager probably query showPermissionDialog, for example. I need to search the project for callers of both old names and update them, or the build breaks. No behaviour changes, so there is nothing new to test. A build that compiles, plus a quick dashboard launch showing the toolbar, spinner and pager as before, is enough.